Every shot plays the same way today: the cue ball leaves along the aimed line, and nothing about how it is struck can change what it does. Players want the usual strokes: stun, draw, follow, side, jump and masse. Pressing 0 should cycle through them, and the current stroke's name should show on the table screen. Draw, follow and side should change the cue ball's path after its first contact. A jump should carry it over a ball in its way, and a masse should bend its path from the start. Without these, many real positional shots cannot be played.

Right now, shooting clears collisions and asks `path(1)` for a prediction. If a first contact is predicted (`p[0][12] == 1`), it turns aiming on and copies the aim point. It then builds a `Vector` at `angle`, calls `balls[0].launch`, and sets `moving`. The `onCueContact` hook exists but is empty. The end-of-shot reset only puts a fallen or pocketed cue ball back, clears `cueFell` and clears `selectedBall` when that ball's state is 4. So nothing records or carries how the ball was struck.

I need a `stroke` field cycled by `KEY_NUM0` modulo six, with the names drawn from the game text. I want the name in the HUD under the pocketed count, in white at the top left, using consecutive text entries from a fixed base index. The text table needs entries there, so that still needs a look. Draw, follow and side belong at the first contact, not at launch. I'll fill in `onCueContact` and guard it with a `contacted` flag that is cleared on every shot, so that only the first contact of a shot applies spin.

I don't want to bend the launch vector or add special cases to the prediction. Instead I'll express spin as a drift the cue ball picks up over a fixed number of updates. A small `spin(across)` helper can do this: drift is power times 40, rotated from the shot angle by `across`, spread over `SPIN_STEPS` updates and written into Ball's static drift and step counters. Draw uses 800, follow uses 0, and side and masse use 400. Masse applies its spin right at launch instead of at contact. For a jump, I'll set `Ball.shotState` to 2 and work out `Ball.maxLaps`. That value is the distance to the centre of the predicted blocking ball plus 10 px, divided by the cue ball's per-update magnitude, so the ball stays airborne until it is past. Ball has to honour these statics: drift, the airborne state and the lap limit. I still need to check that it does.

Jump and masse both leave the predicted line. Setting aiming from `path` for them would be misleading, so aiming should happen only when there is a hit and the stroke is neither of those two. The jump still reads the prediction for its distance.

There are some edge cases. A jump with nothing in its way gets `maxLaps` of 0. Using `Math.max(1, magnitude)` avoids dividing by zero on a feeble shot. Stun does nothing at contact. All this state is static, so the end-of-shot reset must clear `shotState`, `lapCount` and the step counters. Otherwise a leftover drift or flight would leak into the next shot. The drift values can stay, since they are only used while steps remain.

A test should cycle the key and check that `stroke` wraps. It should shoot straight up the table at a ball and tick until `contacted`, then 40 more updates. After that, stun should sit roughly where it stopped, draw should have come back past its start, follow should carry on up the table, and side should move off sideways. The step counters should be zero after the table settles. For a jump, the test should check that aiming stays off, `shotState` is 2 right after the shot, and the cue ball goes airborne and lands past the target. The target ball should never move, and `shotState` should return to 0. A masse should drift sideways and its motion angle should turn away from the aimed angle.